The record controller's public methods have been renamed as part of a wider API cleanup. The hud code that drives voice recording from touch events still calls the old names, so it no longer builds against the updated controller. The recording flow needs to work exactly as before. That means starting after the audio permission is granted, reporting slide and cancel, stopping on release, and warning about very short clips. It also covers the path that finishes a recording when the hud is interrupted. Only the calls into the controller should change.

This class turns touch events into recorder actions. After RECORD_AUDIO is granted, it sets recording to true and asks the controller whether it may go on. If so, it notifies state 2, marks the record as active and sends an Insets with top 0. On move it sends top 3, with right showing whether the finger is still inside. On ACTION_UP it stops the recorder. If the touch is inside and a recording is ready, it sends top 2 and disables the record button until the hud calls onSend, onCancel or onClosed. Otherwise it may show the very_short_sound toast and sends top 1. ACTION_CANCEL sends top 1. A separate callback that fires while the record is active stops the recorder and sends top 2 as well.

All of these go through the controller methods canStart, handleAction, stop, isRecorded and isTooShort. The controller now exposes them as canCancel, onRecorderEvent, stopRecording, isRecordReady and hasRecording. This is the same cleanup that renames ButtonGroups.Button to Button2 and hide to onHide in the chat cell. I am updating every call site, including the recorder reference in the interruption callback. I am also fixing the comment that names the guard so it matches the new method.

I am keeping the Insets codes, the order of the state changes and the early return after recording = true exactly as they are. The comment explains that setting the flag even when the guard refuses still blocks later events, because recordActive stays false. Changing any of that would go beyond a rename. Some of the new names read differently from how they are used here. canCancel is used as the start guard, and hasRecording decides whether the too-short toast appears. I still need to confirm in the controller that canCancel and hasRecording keep the meanings of canStart and isTooShort. If they do not, the guard or the toast condition would quietly change.

A test should drive the full gesture: permission granted, move inside and outside, then release. It should check the order of the Insets codes sent to onRecorderEvent. It should check that a ready recording disables the button and sends top 2, and that a short clip shows the toast and sends top 1. It should also check that a refused guard leaves recordActive false, so later move and up events are ignored.